Deleting a purchase or a shopping list from the history sheet does not really delete it. After the user swipes it toward the start and confirms, it is only marked as deleted again, which it already is, so it stays in the history. A confirmed delete from the history should remove the item permanently so the history can actually be cleaned up.

Right now the `delete` helpers that the history flows rely on never remove anything. `PurchaseToggler.delete` calls `updatePurchase` with `isDeleted = true`, and `ShoppingListLocalDataSource.delete` calls `store.update` with the same copy. An item in the history is already flagged that way, so the swipe-and-confirm path only rewrites the same row. I'll point `PurchaseToggler.delete` at `deletePurchase`. For lists, the data-source `delete` will go through a new real delete on `ShoppingListRepository`, backed by a `ShoppingListDao.delete` write task. The catch is that `ArchiveListContinuation` also uses `shoppingListStore.delete` to move a list into the history. That caller has to keep soft-deleting, so I'll have it call `store.update(list.copy(isDeleted = true))` directly and drop its import of `delete`. Any other caller of these helpers still needs a look for the same reason.

The purchase test adds "Milk" and deletes it from the row menu so it lands in the history. It then opens the history from the toolbar and checks that "Milk" is listed. Next it swipes row 0 toward `ItemTouchHelper.START` through `CategoryListAdapter.onSwiped` and confirms the alert. Because the removal is asynchronous, the test idles up to 50 times while waiting for the adapter to empty, then asserts it holds zero purchases. A matching list test covers the history list sheet.